The mission screen has fallen out of step with the reworked daily-sign helper that drives its sign button. The presenter still hooks into the old listener and lifecycle calls, so it no longer lines up with what the helper now reports. The sign button should again enable and disable correctly, and the mission list should be marked for refresh after a reward change.

Right now MissionPresenter implements VersionChecker.StateListener. In initTaskManager it builds a VersionChecker with itself as the listener and calls start(), and stopTaskManager calls stop(). Its callbacks are showLoading, which disables the sign button; onLoadingChanged(active), which sets the button to the inverse of active and raises dataChanged; and an empty onEmpty. The helper now reports through VersionChecker.DailySignCallback instead, so the presenter should switch to that interface. I will map the bodies one to one: onClaimSuccess disables the button, onRewardState(active) keeps the !active logic and the dataChanged flag, and onDismissed stays empty. Kicking off the helper becomes start2(), and stopTaskManager calls showDialog(), since stop() is not part of what I am wiring to. That name reads oddly inside a method called stopTaskManager, and I still need to check what it does when the page goes away.

MissionPage also moves to the renamed LoadingDialog methods: setMessage, show and dismiss. Its null check in hideLoading stays as it is. A test should check three things: a claim success leaves the sign button disabled, onRewardState(true) disables it and onRewardState(false) enables it, and both reward-state calls set dataChanged.